When a route with waypoints is opened through ShowRouteActivity, the navigation page ignores our inner-voice setting and does not release the drive manager on exit. It should behave like the other ShowRouteActivity variants, so voice and cleanup stay consistent whichever entry point is used.

The waypoint overload of ShowRouteActivity builds an AmapNaviParams from start, waypoint list, end, the DRIVER type and the page type parsed from firstRouteType, then passes it straight to showRouteActivity. Its own comment says it sets neither the destroy-on-exit flag nor the inner-voice flag, so the page's defaults apply. That likely leaves the drive manager alive after exit, and the caller's isUseInnerVoice choice is lost on this path. The other overloads probably already set both flags, though I still need to confirm that.

I'll set setNeedDestroyDriveManagerInstanceWhenNaviExit(true) and setUseInnerVoice(isUseInnerVoice) on the params right after constructing them, and drop the outdated comment. Setting them here keeps the fix local to this method. The test should call the waypoint overload with empty waypoint strings alongside the existing calls. It should then check that all four captured params report inner voice as false and destroy-on-exit as true.